When the work order detail screen is hosted inside WorkOrdersActivity, some of its rows do nothing or misbehave. That activity has no navigation graph, so tapping Comments, Documents, Photos, the watchers entry, or a linked issue cannot reach its destination through nav-graph directions. Users opening a work order from that activity cannot get to its attachments, watchers or related issues. The same screen must keep working unchanged inside the nav-graph hosts. Related screens hosted the same way (the work order form and watchers list, service entry and service reminder details) need the same fix.

Today the row handler in WorkOrderDetailFragment matches the row title's string resource id. Comments and Documents go to the fragment's own viewComments and viewDocuments helpers, and Photos goes to viewPhotos. The watchers handler builds WorkOrderDetailFragmentDirections.actionViewWorkOrderWatchers, but only when the id converts to an Int. issueSelected builds WorkOrderDetailDirections.actionGlobalViewIssues and navigates through findNavControllerSafely. All of these assume a NavController. Under WorkOrdersActivity, which has no nav graph, the nav-based calls cannot reach their destinations. That is probably also the case for the attachment helpers, though I still need to confirm how they navigate.

The activity already shares a WorkOrderViewModel with the fragment as sharedViewModel. So when the host is WorkOrdersActivity, the fragment should raise the matching shared event (viewComments, viewDocuments, viewPhotos, viewWatchers, issueSelected) and let the activity put up the next screen. I still need to check that those view model methods exist or add them, and that the activity observes them. I'm branching on `activity is WorkOrdersActivity` rather than trying to detect a missing NavController. The explicit host check keeps the existing nav paths exactly as they are in the tab and other graph hosts, and it keeps failures loud instead of silently swallowing navigation.

I'm placing each early return carefully. The watchers check sits inside the `toInt()?.let`, and the issue check sits inside `issue.id?.let`. An id-less work order or issue therefore still does nothing in both hosts, and the shared event never receives a record that couldn't be opened anyway. For the title match, a non-resource title still falls through to nothing.

Alongside this, the activity builds its WorkOrderViewModel before super.onCreate, where a saved-state handle isn't available. It needs a BaseViewModelFactory that pulls the session service from the Hilt entry point, and it needs the watchers args import. Sibling fragments need the same kind of branch: the form fragment for photos and comments, the watchers fragment for contacts, the service entry detail for issues and work orders, and the service reminder detail for comments and work orders.

Tests should pin two things. First, that under WorkOrdersActivity each row and the issue and watchers actions emit exactly one shared event carrying this work order or issue. Second, that under a nav-graph host the original directions are still navigated and no shared event fires.